Pressed icons in the hotseat and pressed icons elsewhere in the launcher each get their outline and glow from a separate helper. The two can drift apart and look different. Both should come from one shared drawing routine, so every pressed icon looks the same and later changes happen in one place.

Right now HotseatCellImageView builds a ShadowRenderer and uses it to draw a cached outlined snapshot of itself beneath its normal content while pressed. BubbleTextView does the same job with a separate ShadowHelper, including its padding and applyShadow call. I am folding both into one common class that turns a bitmap's alpha into an outer glow plus a thin edge line. It exposes a padding value equal to twice the outer blur radius, so callers size their offscreen bitmaps consistently. I keep the field name mShadowRenderer to limit churn, and change only its type and construction.

The rest of this view, where it renders the snapshot, still needs a look. Any call into the old renderer's methods or padding has to move to the new names, probably applyOutline, which replaces the bitmap content rather than drawing behind it. The outline and glow colours must stay in the right argument order. After that I should check whether anything else still uses the old helpers before dropping them. A test should press the hotseat cell and check two things: the snapshot fits inside the padded bitmap without clipping, and it carries the glow colour outside the shape and the outline colour along its edge.